In DeviceInfoActivity the company-name label is held in a field called etImeFirme. The "et" prefix suggests an EditText, but the field is a read-only TextView that only shows "Naziv firme: …". Please rename it so the name matches the other TextView fields and readers aren't misled into thinking it's editable input like etLicense. Behaviour should not change.

The activity declares deviceNameTextView, serialNumberTextView, regBrojTextView and etImeFirme together as TextViews. Only etLicense is an actual EditText. etImeFirme is bound to R.id.imeFirme and written once, in postaviImeUređajaISerBroj, with the "Naziv firme: " prefix plus GlobalVariables.getInstance().getImeFirme(). Nothing suggests it's ever read as input. The misleading prefix is the whole problem. I'll rename it imeFirmeTextView to follow the sibling pattern. I'm keeping the layout id imeFirme unchanged, so the XML and other references to that id aren't affected.

The field is private, so the rename touches only its declaration, the findViewById assignment, and the setText call. I should still search the rest of the class for any other use of etImeFirme before settling it. There's no runtime behaviour to test. Compiling is the check, plus confirming that the screen still shows the company-name label. The comment about Util.napraviHDD being called again for the regBroj label is unrelated and stays as is.